The MiFID II order details (client ID short code and type, commodity derivative indicator, DEA, execution and investment decision and their types, liquidity provider, short selling, trading capacity, waiver flag, ancillary trading) are declared field by field in OrderInfo. Each one has its own getter and setter, and two hand-written copy methods repeat the whole list. Any other class that carries the same data has to repeat it again, and the copies can drift apart. These details should be defined and copied in one place. OrderInfo's public behaviour, including getDEA/setDEA and both populateMiFID2Data entry points, must stay the same.

Right now OrderInfo declares thirteen MiFID II fields directly: clientIdShortCode, clientIdType, commodityDerInd, dea, executionDecision, executionDecisionType, investmentDecision, investmentDecisionType, liquidityProvider, shortSelling, tradingCapacity, waiverFlag and ancillaryTrading. Each has a plain getter and setter. There are also two copy methods. populateMiFID2Data(OrderSpecification) copies the thirteen from a spec. populateMiFID2Data(OrderInfo) copies the same thirteen and then also the four request/response timestamps and extendedTxt. Both bodies are the same list of setter calls, and OrderSpecification evidently exposes the same getters. That is the duplication I want to remove.

My plan is to move the thirteen fields, their accessors and the generic copy into a common base, MiFID2Data2, and have OrderInfo extend it. OrderInfo currently extends nothing, so this costs no inheritance slot. An interface with default methods cannot hold state, so it would not remove the fields. Composition, holding a MiFID2Data2 instance inside OrderInfo, would force every accessor to be delegated by hand. That keeps most of the boilerplate I am trying to drop and makes the public surface harder to keep identical. The accessor names must stay exactly as they are, including the odd capitalisation of getDEA/setDEA, because callers probably use them.

The timestamps and extendedTxt are order-specific, so they stay in OrderInfo. So does the OrderInfo overload of populateMiFID2Data, whose javadoc promises it copies those five extra values, skips clientOrderId and timeInForce, and ignores a null source. Inside it I delegate the thirteen common fields to the base copy. There is a trap here. If I pass orderInfo unchanged, Java overload resolution picks the most specific method, which is populateMiFID2Data(OrderInfo) itself, and the call recurses forever. I therefore cast the argument up to MiFID2Data2 so the base overload is chosen. The existing null check runs before that call, so a null source still does nothing.

I drop the OrderSpecification overload from OrderInfo. That only works if the base copy accepts whatever callers currently pass, which probably means OrderSpecification shares the same base or the base offers an equivalent method. I still need to check that every call site passing an OrderSpecification still compiles and copies all thirteen values. Subclasses of OrderInfo that touched the old private fields could not have done so directly. Still, anything reading these values by reflection or by serialization field names still needs a look. Cloning stays correct: Object.clone copies inherited fields, and these are immutable Strings and Characters.

Other cleanups of the same kind are going in alongside this. The StrategyDefinition types share their id and code attributes through an abstract base. A test-only stub helper and the repeated settings-node setup move into DemoSessionSupport. Four trivial overrides leave JOrder, probably because a parent now supplies the same answers. Those are separate from this file, but they follow the same idea of keeping one definition.

Tests should pin down that copying from one OrderInfo to another carries all thirteen MiFID II values plus the four timestamps and extendedTxt. They should also check that clientOrderId and timeInForce are not touched, and that a null source leaves the target unchanged. That test also guards against the recursion: a wrong overload choice shows up straight away as a stack overflow. A second test should populate from an OrderSpecification and check each field, including DEA through getDEA. A clone check confirms the inherited values survive cloning.